The countdown circle widget crashes when it is built with only a Context, the way code creates it, instead of being inflated from layout XML, and then drawn. Creating the countdown circle in code and drawing it should work just as the inflated version does, so screens that build it programmatically don't break.

CircleProgressView probably does its real setup, such as creating paints and reading default colours and stroke widths, only in the constructor that takes an AttributeSet. The single-Context constructor likely skips that, or forwards in a way that leaves fields null. When draw() later runs, onDraw touches an uninitialised Paint or dimension and fails. This still needs checking against the view's constructors. The fix I prefer is to chain every constructor to one shared init path that tolerates a null AttributeSet and falls back to defaults. Patching the null check inside onDraw would hide the missing state instead of creating it.

Edge cases: obtainStyledAttributes with a null set must still return usable defaults, and any TypedArray has to be recycled on every path. For the test, I construct the view from the application context in Robolectric and draw it onto a small 40 by 40 ARGB_8888 bitmap canvas. That pins down that drawing completes without throwing, even before layout has run.